The API service class no longer builds against the current helper and model APIs. Several things it relies on have moved or changed shape: form encoding, usage-event creation, the user-agent formatter, the debug flag, ad metric tracking, section lookup and saving, section and meta accessors, and the streaming-JSON list helper. Other code also reaches the Retrofit interface under several property names that the service does not provide. The service should compile and behave as before: same headers, same form-encoded gzipped state body, same root-topic placeholder, and the progress dialog still dismissed when share calls finish.

Right now the service reaches into a mix of older helpers. `FormEncoder.encode` builds the state upload body. `UsageEvents.create` builds the like/unlike event, and `AdMetricTracker.trackMetric` fires the like metric. `PerfTracer.formatFlipboardAndroidUserAgent` formats the User-Agent from `DisplayUtils.userAgentInfo(context).first`, and `FontSettings.debugFlag.isEnabled()` gates the `jaeger-debug-id` header. Sections come from `getSectionById`, get their root topic through `meta.setRootTopic`, and are saved with `section.persist()`. These names no longer line up with what the rest of the project exposes, so the file has to move to the current equivalents. The logic in each spot should stay the same.

Most replacements are one-to-one. The formatter is now a top-level `formatFlipboardAndroidUserAgent` in `ads`. Form encoding goes through `HttpUtil.urlEncode` with "UTF-8", which matches the charset already declared on the form media type, so the body stays "data=" plus the encoded JSON and is still gzipped. Event creation moves to `UsageEventFactory.create` with the same arguments, and the ad metric call moves to `AdRuntime.trackAdMetric`, still guarded by `shouldLike && adMetricValues != null`. `Section` and its meta now expose properties, so I use `sectionId`, `remoteId` and `meta.rootTopic`. The current user now owns lookup and storage, so I use `getOrCreateSection` with the same arguments and `saveSection(section)` in place of persisting the section itself. The streaming parsers call `toList()` on the iterator as an extension. The `app.json.toList` import probably still resolves, but I want to confirm it is an extension now.

Two spots change more than a name. For the User-Agent, I read the system `http.agent` property instead of going through `DisplayUtils.userAgentInfo` with the manager's context. The null check stays, so with no value the request keeps whatever User-Agent it had, as the comment says. I still need to check that the property value is a reasonable input for the formatter. The debug gate becomes `DisplayUtils.debug`. The condition keeps requiring a non-null udid, and the header value stays "<udid>-<jobid>".

The share streams currently end with `.compose(activity.dismissProgressDialog().getFlipToolbar())`. It is unclear what that chain returns. It reads as a transformer that depends on calling into the activity. Rather than look for a new transformer of the same shape, I use `doFinally` to dismiss the dialog. That runs on completion, on error and on disposal, which is the behaviour I want after `doOnError(ShareErrorHandler(activity))`. The streams observe on the computation scheduler, so the dismissal has to go through `activity.runOnUiThread`. One edge case: `doFinally` fires on dispose too, so a stream cancelled by the activity still dismisses the dialog. That seems right, but the activity may already be finishing, and `dismissProgressDialog` should tolerate that.

Callers elsewhere refer to the Retrofit interface as `service`, `flapService`, `network` or `api`. Renaming every call site is out of scope for this file, so I expose read-only getters that all return the lazily built `flapNetwork`. None of them creates a second client.

Tests should pin down a few things. The User-Agent header is set only when the property is non-null. `jaeger-debug-id` is added only when both the udid and the debug flag are present. The state body decodes back to the original JSON after "data=". Boards without a root topic get "no_root_topic-bag_board" before they are saved. An empty `results` still fails the stream through `first()` before anything is saved. The like flow submits the event and fires the ad metric only when liking. The dialog dismiss runs on both success and error of the shorten calls. The other files that move along with this one still need a look to confirm the new names exist with these signatures.